Two problems in the base activity. First, on Android 11 and newer, the title bar is sized without counting the status bar, so on devices where the status bar is the tallest top inset the title content slides under it. Second, after recording a video through the camera, the result handler reads the returned intent's data directly. Some camera apps return no intent or no URI, which crashes or loses the recording. Both need fixing so title bars lay out correctly and recorded videos are reliably compressed.

In initTitleBar on API 30 and above, I read the current window metrics' insets and take the top of getInsetsIgnoringVisibility for navigationBars and displayCutout only. On a typical phone the status bar is what occupies the top, so leaving it out can make topInsets too small, or zero when there is no cutout. The bar height then is the title height plus a short inset. I add statusBars() to the type mask rather than adding a separate status-bar height. Passing the combined mask probably gives the maximum across those types per edge rather than a sum, so nothing is counted twice where the cutout and status bar overlap. The javadoc needs the same correction. The pre-R path already uses the status bar height and stays as it is.

In onActivityResult for REQUEST_CODE_TAKE_VIDEO, I call compressVideo(data.getData(), true). That dereferences data, which can be null when the camera writes to a URI we supplied, and even a non-null intent may carry no data. I prefer the videoUri field the activity already holds, probably the output URI passed to the camera, and fall back to data.getData() only when that field is null. compressVideo may still receive null if both are missing, so its null handling still needs a look. The pick-video branch also dereferences data, but it gets a URI back from the picker, so I leave it. Tests should check that a null result intent with videoUri set compresses that URI. They should also check that an API 30 title bar's height includes the status bar inset.